In the code filter screen, the suggestion popup can get a negative height when the keyboard and the field's position leave no room below the field. Opening the status picker can also leave an earlier popup showing underneath. The popup should never be sized negatively, and only one popup should be visible at a time.

The popup height is the available space below the field: screen height minus the field's y coordinate, the keyboard height, and a 50 px margin. The list height is capped to that space. When the field sits low and the keyboard is tall, that space goes negative. Because the cap takes the smaller of the two values, the negative number is passed straight to setHeight on the ListPopupWindow. I clamp the chosen height at zero with Math.max and leave the comparison itself alone. The nearby branch that closes the popup for an empty list already covers the blank-box case, so a height of zero here should probably not show anything odd, but that is still worth a look.

showStatusPopup builds a new ListPopupWindow each time and assigns it to popupWindow. If a text-field popup or an earlier status popup is still open, it is dropped without being dismissed and stays on screen. I call dismissPopup first so the old window closes before its reference is replaced. Tests should cover a field positioned so the computed space is negative, and opening the status picker while another popup is open.